On the NAS formatting screen, pressing the format button before the share-user lookup has come back, or after it has failed, goes straight to the typed format confirmation. The screen treats "we don't know yet" the same as "no shared accounts exist", so a device with shared accounts can be formatted without the prompt to remove them first. Until the share-user data has actually loaded, the button should tell the user that fetching data failed and try again, not proceed.

At present `onCreate` fires `queryShareUserByDeviceId()` asynchronously, and `dataList` starts as an empty list. The callback replaces `dataList` only when `code == 0`. In the `tv_formatting` click handler, the only guard is `dataList.size()>1`. Before a successful response, or after an error or exception, the list is still empty. The check then passes and the user lands on the typed confirmation. The existing comment in `onCreate` even describes this behaviour. The flaw is that the empty list stands for both "no share users" and "not loaded".

I want an explicit `shareUsersLoaded` boolean, set to true only inside the `code == 0` branch. The click handler checks it first. When it is false, the handler shows the "获取数据失败" toast, calls `queryShareUserByDeviceId()` again and breaks. I prefer this to making `dataList` nullable, because a null list would force null checks everywhere `dataList` is used. It also beats disabling the button, which would leave the user stuck if the first request failed. Retrying on the click gives a simple recovery path.

One edge case: a successful response with a null `data` field. Assigning it directly would make `dataList.size()` throw. So I keep the empty list in that case and still mark the load as done. The comment in `onCreate` also has to change to describe the new behaviour.

A test should pin down three things. A click before any response, or after a failed one, does not open the confirmation and does re-issue the request. After a success that returns more than one user, the share-account sheet appears. After a success with null data, nothing crashes.